When the PvP arena popup's leaderboard pull is cancelled (for example, because the popup closes or its scope ends), the cancellation is treated as a failed fetch. It gets logged as a failure, sent to the crash reporter, and marks the snapshot as an error. Cancellation should propagate normally, with no error state and no crash report.

Inside pvpArenaPopupPullLeaderboard the fetch is wrapped in runCatching, and its getOrElse catches every Throwable. The handler logs "leaderboard: pull FAILED", calls CrashReporter.recordException, and writes a snapshot flagged with error = true, either a copy of the cached one or a new LeaderboardSnapshot. Because this is a suspend function, a cancelled coroutine throws CancellationException from the suspension point. That exception lands in the same handler, so cancellations are swallowed. They pollute crash reports, and the board may be left showing an error.

The smallest fix is to rethrow when t is a CancellationException, as the first statement in the getOrElse block. I could replace runCatching with a try/catch that has a separate catch clause, but keeping the existing structure means less churn. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check two things: the exception propagates, and no error snapshot or crash record is produced. Ordinary failures should still produce error = true.